The book detail screen offers read and paper-book actions but no borrow action in the same place, so borrowable books can't be borrowed from there. The "送书" (send-book) payment page also opens from a hard-coded address. It should resolve through the app's shared URL mapping, as other screens now do.

In the branch that sets up the action buttons, BookinfoView calls setupReadButton and then setupPaperBookButton, but it never sets up a borrow button. I want the borrow setup to run right after the read button, so the borrow action is configured in the same pass as its neighbours. I still need to check that the borrow button exists in the layout. I also need to check that its setup decides visibility and its click handler itself, so that books which can't be borrowed don't show it.

For the send-book flow, the code builds the OnlinePayActivity URL by appending send_order_id to a literal order address. Other screens now pass their literals through URLText.url, and I'll do the same here. I wrap only the base address and append send_order_id afterwards, so any rewriting applies to the host and path, not to the order id. The existing TextUtils.isEmpty guard on send_order_id stays as it is. A test should check that the borrow setup runs in that branch. It should also check that the intent's "url" extra equals URLText.url of the base address followed by the id.